Our activities mark a failed network request with a bare 1002 in every AsyncTask, and use other raw numbers such as 1001 for map results and 4009 for message tasks. Readers must guess what these numbers mean, and it is easy for one screen to drift out of step. The codes should be named once and shared everywhere.

In MapBusActivity, MapAsyncTask sets type to 1002 when AppClient.getBusDetail throws. onPostExecute then shows the "网络连接失败" toast when type equals 1002 or results is null. The same 1002 is copied into the tasks of NoticeActivity, SettingAboutActivity, SettingChangePwdActivity, SettingFeedbackListActivity, SettingMessageEditActivity and MapActivity. MapActivity also returns 1001 from setResult, and SettingMessageEditActivity passes 4009 to MessageAsyncTask. Nothing ties these copies together, so a typo in one file would fail silently. I am putting the codes as named constants on CommAppConstants: FAILED, MAP_SUCCESS and TYPE_MESSAGE_ADD. Each file imports that class and uses the names.

I keep the numbers the same so behaviour does not change. Whatever checks MapActivity's result code, probably a caller's onActivityResult, still needs a look and should use the same constant. A null result must still show the failure toast. The javadoc and comments that mention 1002 are updated to say FAILED. A test should check that a thrown request and a null response both reach the failure path, and that MapActivity's result code still matches what its caller expects.